Lambdas and callbacks across the UI, player and search code, and the CommonUiTest stubs, return the unit value through an unclear alias, f4.z_2.a. They should return the standard Kotlin unit singleton, so the code reads plainly and relies on the standard library, not a local holder.

Today u4.a_2, u4.e_2, u4.f and Function1/2/3 implementations return `f4.z_2.a`. That includes PlayerBackAction, RetryTabAction, the *Restart classes and the composable content classes. In CommonUiTest, the `retry` lambda and the `click` lambda passed to UiComposables.TitleCardItem do the same. The name f4.z_2 says nothing about what it holds. Callers only need "no result", and kotlin.Unit.INSTANCE states that directly. I am replacing the return value everywhere rather than wrapping or re-exporting the alias, because keeping f4.z_2 alive as an indirection would keep the confusion.

Kotlin function types returning Unit expect the Unit instance, so this should be behaviour-neutral. I still need to check that nothing compares results by identity against f4.z_2.a. Other usages in files not yet touched need the same replacement. The existing tests should pin behaviour down: the retry counter increments, the error texts show, and the title card renders "Quiet Harbour" and "2021" with the new lambdas.